The inset-listener interface in app.view is built on our own ViewInsets and app.layout.RelativePadding wrappers. It should work directly with the AndroidX and Material inset and padding types. That way callers stop converting back and forth, and views fit the standard inset-dispatch path.

Right now OnApplyInsetsListener takes a View, the app's ViewInsets and app.layout.RelativePadding, and it returns ViewInsets. The javadoc promises ViewInsets as the value to apply if it was modified. Anything dispatching insets through AndroidX has to wrap WindowInsetsCompat in our type and unwrap it again. I want onApplyInsets to accept and return WindowInsetsCompat directly. I also want to use Material's ViewUtils.RelativePadding for the initial padding, keeping the same parameter order and the same "return the modified insets" contract. The javadoc @return line gets updated to match.

Material's RelativePadding sits in an internal package, so it could move between library versions. I accept that risk because the alternative keeps a parallel padding class. Every implementer and caller needs a look, and probably the helper that records initial padding and invokes the listener too. They should all switch types, and ViewInsets and the old RelativePadding may become unused. A test should pin down two things. The initial padding passed in is the padding from before any insets were applied. The insets the listener returns are the ones that get applied.